The tab view helpers in DataGenerator take parameters named s1 and s2, which say nothing about what they hold. Callers and maintainers have to read the method body to learn which string is the title and which is the subtitle. The parameters should have descriptive names, with behaviour left exactly as it is.

In getTabView, s1 goes into the tab_title TextView and s2 into tab_subtitle. In getOrderStatusTabView, s1 goes into tab_title. The names hide this, so a caller could easily pass the arguments in the wrong order. I'm renaming them to titleText and subTitleText, matching the views they fill. This belongs with the same cleanup elsewhere: s becomes item, temp becomes position, mString becomes jsonData.

The rename is local to the method signatures and bodies. Java call sites bind by position, so no caller needs to change, and the inflated layouts, view IDs and the isSelect handling stay as they are. There is no real logic to test. The check is that the project compiles and that the tab title and subtitle still show the same text. I'm not touching the misspelled bootomLine local here, to keep this change to the parameters.